The search screen misbehaves in several ways. An earlier search, a clear or a refresh can still have a page request running or waiting to start, and that page can land in the new list or reach a closed screen. Opening the screen with category extras but no "term" starts a search with an empty term. In the product dialogs, the amount can go past the purchase target or drop below the minimum, and saving 0 or an amount below the minimum goes through. An admin text without a '*' crashes the target toast. The edit dialog's pack and unit labels read in the wrong order. A failed load with a connection shows a plain empty screen. All of this should be fixed.

Right now `requestAction` shows the spinner or footer and then runs `new Handler().postDelayed(...)`, which starts `requestListProduct` 1000 ms later. That runnable lives on an anonymous handler, so nothing can remove it. Refresh cancels `callbackCall`, but only once it has executed, and a runnable still waiting fires anyway. `searchAction` and the clear button cancel nothing at all. So a page for an old query can arrive after the list has been reset and get appended to the new results. Clear can also be followed by results appearing out of nowhere, and a request can complete after the activity is gone. My fix is to keep one `Handler` field and post the delayed request through it. A new search, clear, refresh and `onDestroy` then each cancel an executed `callbackCall` and call `removeCallbacksAndMessages(null)`. Using one field is simpler than tracking each runnable, because at most one page request should ever be pending.

The intent extras check runs a search for any non-null bundle. `navigate()` puts category extras there, so those openings call `getString("term")` and search with null text. I'll require the "term" extra to be present. Openings with only category extras then show the empty screen.

In the add dialog, a pack product starts at `p.inkol`. That can already be more than `p.qty` or a positive `p.target`, so I'll cut the starting amount to both, the same way a typed amount is cut. The text watchers in both dialogs only clamp to `p.qty` today. I'll add a second clamp to `p.target` when the target is above 0. The pack decrease step subtracts a whole `inkol` whenever the amount is above min, so 5 with a 12 pack goes negative. Wrapping it in `Math.max(..., p.min)` in the add dialog, and `c.min` in the edit dialog, stops it at the minimum. The existing drop to 0 from exactly min stays.

Save in the add dialog rejects only the literal text "0". I'll check `number_of_item` instead, which probably also covers an emptied field. I'll add a refusal below `p.min` with a toast naming the min and `p.unit`. The edit dialog's save has no check at all, so it gets the same two refusals and returns early, which keeps the dialog open. The target toast indexes `mizan[1]` after splitting `mizankharidtxt` on '*'. Without a '*' that throws, so I'll guard on `mizan.length > 1` in all four places.

In the edit dialog's label blocks, the pack label switches between "تعداد کل" and " و " while the unit label always carries "تعداد کل". Shown side by side, that reads backwards. I'll make the pack label always carry the total prefix. The unit label then takes " و " when packs precede it and the prefix when it stands alone. `onFailRequest` with a connection calls `showNoItemView`, which looks like no results. Instead I'll use `showFailedView` with `R.string.noproduct`, so the retry button for `failed_page` is reachable.

For tests, I'll open the screen with term "مداد" and tap add on the black pencil, which has 12 a pack and a minimum of 2. Setting the amount to 5 and pressing decrease should give "2". Setting it to 1 and saving should show the exact min toast, keep the dialog showing, and leave no cart row 3. Other worthwhile tests are that a clear right after a search leaves the list empty once the delay passes, and that category-only extras start no request.